After picking a course in the course popup on the homework publishing screen and closing it, the course grid does not show the picked course. Dismissing the popup should restore the window opacity and refresh the course grid with the courses the user chose, so the selection is visible before publishing.

Today the dismiss listener sets the window alpha back to 1.0 and then calls activity.onPopupDismissed with activity.popupStatus, which it reads at the moment the popup closes. The outcome depends on whatever status value was last written before closing, so the course grid is not reliably refreshed with the user's choice. This listener is meant for the course popup, so I'll have it call activity.updateCourseList with activity.selectedCourses. That ties the refresh to the selection itself rather than to a status flag.

The activity probably has to expose selectedCourses and updateCourseList to this class, and the popup has to write the picked course into selectedCourses before it dismisses. Callers that relied on onPopupDismissed need checking. A dismiss with nothing picked should still restore the alpha and leave the grid sensible. A test should open the popup, pick a course and dismiss it, then check that the grid lists that course and that the window alpha is back at 1.0.